The composable destination lambdas in our navigation files have meaningless names like lambda1 and lambda2. You cannot tell which screen or sheet each one renders without reading its body. Give them names that say what they render, so the navigation wiring is easier to read and maintain.

In this file, lambda1 is a private composable taking AnimatedContentScope and NavBackStackEntry that renders ProductDetailScreen and ignores both arguments. lambda2 takes ColumnScope and the entry, builds a state with rememberCustomSelectionBottomSheetState from that entry, and passes it to CustomSelectionBottomSheet. The numbered names say nothing about which destination each one belongs to. The same pattern appears in the purchases, notification activities and settings files, so I'm renaming all of them the same way: the rendered composable's name plus a "Content" suffix. Here that gives productDetailScreenContent and customSelectionBottomSheetContent.

This is purely a rename. The bodies, parameter types and the unqualified call to the sheet stay as they are. Since the vals are private, the only references to update are in this file, probably wherever the destinations are registered. The compiler will catch any I miss. No behavioural test is needed beyond the existing navigation still building and running.